In the settings sheet opened from either main tab, the personalised-ad switch does not remember anything. On the second tab, toggling it only changes how it looks. On the first tab, the choice is never stored either, so reopening the sheet loses it. The switch should always show the user's saved choice, and each toggle should save it. This should work the same way from both tabs, so the user's ad preference actually sticks.

Both fragments wire the `st_gxh` switch when they build the settings sheet, and neither writes the choice anywhere. `TwoMainFragment`'s listener is empty. `OneMainFragment`'s listener reads "gxhAd" from `SharedPreferencesUtil` into a local and then ignores it. Neither sets the initial checked state from storage. The fix is to seed `setChecked` from `getBoolean(getActivity(), "gxhAd")` before attaching the listener, so seeding does not fire a save. Then each listener calls `putBoolean` with `isChecked`. `OneMainFragment` already reports through `VTBEventMgr.statEventPersonalType`, and the second tab should too. The nested re-registration of the listener in `OneMainFragment` probably needs a look, so that later toggles still save. On the "huawei" channel the row is hidden but the switch is still wired, and that stays as it is.

The test should toggle from tab "f0" and check that the preference becomes true. It then closes the sheet and opens the sheet from "f1", where the switch should come up checked. Toggling it there should clear the preference. That pins down persistence and sharing across both tabs.